The launcher's UI callback classes implement unclear local function interfaces (o31, q31, s31) with single-letter methods like a, f and i. That makes them hard to read and keeps them from working directly as ordinary Kotlin function values. They should use the standard Kotlin function types instead, with behaviour unchanged.

LoginDialogUpdate is a restart-scope update. Given a composer and a changed value, it calls ShowLicenseKeyEntry for kind 0 and ShowLicenseCard for kind 1, passing this.changed | 1. It implements s31 through a method named i, and its action field is an o31. These look like private stand-ins for Kotlin's Function2 and Function0. Since Kotlin lambdas already compile to kotlin.jvm.functions types, switching to those lets the classes take and hand on lambdas with no adapter in between, and invoke says what the call does.

The switch has to be made everywhere together. LicenseCardClick, SwitchCallback, LaunchContent, LoadingContent and helpers such as showDismissableDialog and appendValue all move from o31/q31/s31 to Function0/1/2 in the same step. Each call site changes from a(), f() or i() to invoke(). The LicenseScreens signatures that take action probably need the same treatment, which I still have to check. A test should show that each kind still calls the same screen with the same arguments and that the changed bits still come through.